The campaign response parser gives tests and callers no way to choose its request type when it is created. To exercise the request-type-1 path, where frames are handed over or their absence is reported, the test has to reach into the parser's private requestType field by reflection and overwrite it after construction. That ties the test to a private field name and hides what kind of parser it is building. It should be possible to create a parser for a given request type directly, so that the test reads plainly and no longer depends on private internals.

Right now the abstract class c keeps requestType as a private field, and only the implicit no-argument constructor exists. CampaignResponseTest builds one anonymous subclass as a field. For requestType1HandsOverFramesOrReportsTheirAbsence it looks up "requestType" with getDeclaredField, calls setAccessible, and sets it to 1 on that shared instance. That works, but it breaks quietly if the field is renamed. It also mutates the parser that the other tests use, although JUnit gives each test a fresh instance, so that part is tolerable.

I'll give c two public constructors. One is an explicit empty constructor, so existing subclasses that rely on the default keep compiling. The other, c(int requestType), assigns the field. I'm not adding a setter, because the type belongs to the parser from construction on and a setter would invite changing it mid-stream. I'm also not widening the field's visibility, which would just move the coupling somewhere else. Since c is abstract, the test still needs an anonymous subclass. So I'll turn the existing anonymous body into a helper, parser(int requestType), which returns new c(requestType) with the same three overrides. The field becomes parser(0), and the type-1 test calls parser(1). The Field import is then unused and goes away.

The default in the field initializer isn't visible to me. Because of that, I'm only inferring that parser(0) matches what the no-argument constructor produced before, and I should check what requestType starts at. Other subclasses of c elsewhere probably call super() implicitly, and they'll keep working through the explicit no-arg constructor. The test still has to pin down the same outcome as before: a type-1 parser records "frames 1 T" for a frames payload and "b 1 no fill" for an empty one, in that order, and the other tests keep running through the default parser.